The armor tick handlers in the armor item classes build their procedure argument map in a local variable named with a leading dollar sign and underscore. That name is legal Java, but it is unusual and clashes with ordinary naming conventions, and it looks out of place next to the rest of the code. The wanted outcome is plain, conventional local names in every one of these handlers, with the behaviour of each tick unchanged.

In this class, each onArmorTick override (helmet, chestplate and boots) opens a small block, creates a HashMap in a local called $_dependencies, puts the wearing PlayerEntity under the key "entity", and passes the map to its matching tick procedure. These are LegentArmorHelmetTickEventProcedure, LegentArmorBodyTickEventProcedure and LegentArmorBootsTickEventProcedure. The helmet calls super.onArmorTick first and the other two do not. Nothing is wrong functionally. The problem is only the identifier, which is awkward to read and to search for. The same pattern appears in the GraydSuit, ShowtimeGraydSuit, OildTonSuit and JoeysMask items, so I am renaming those handlers to match.

I am renaming the local to dependencies and touching nothing else. I keep the enclosing braces, the super call on the helmet only, the exact "entity" key and the procedure each slot calls. The procedures probably look up the wearer by that key, so the key string must stay exactly the same. I am choosing a pure rename over introducing a shared helper for building the map. A helper would change structure across many files for no behavioural gain and would widen the review. The local is scoped to each block, so there is no shadowing risk. Any test worth having would simply check that each slot's tick still hands its procedure a map containing the wearer under "entity". In practice, compiling and running the game with the armor worn is enough to confirm this.